The repository's reset-password call only accepts non-null email/phone and password, so values that may be null cannot be handed through to it. It should accept possibly-null inputs, like the other flows now being loosened, while still sending real values to the server.

Today `resetPasswordFlow` takes `emailOrPhone: String` and `password: String` and passes them straight to `api.resetPasswordViaOtp` inside the `try`. `RepositoryImpl` is being reshaped to sit behind the domain `Repository`, and `deleteUser` and `saveEblCardFlow` are getting the same treatment. So the inputs reaching this flow are probably typed as nullable upstream, and a non-null parameter forces every caller to unwrap first. I'll widen both parameters to `String?` and assert non-null with `!!` right at the `api` call. I don't want to fall back to an empty string, because that would quietly send a bogus reset request to the server.

Since the assertion sits inside the `try`, a null should become an exception there rather than escape to the collector. I still need to check that the `catch` covers a NullPointerException and emits EXCEPTION, as the class doc says the flows do. The null-body path after a successful response stays as it is. A test should pin down two things. A null email or password gives LOADING then EXCEPTION, with no API request. Non-null values reach `resetPasswordViaOtp` unchanged.